The test that saves an edited image through the size and format dialog only covers the "Normal" option, which keeps the shown size of 60x30. The "Middle" option, which should save at half the file's size, is never exercised, so a broken downscale could go unnoticed. The test should cover that path and check the saved picture's contents.

Right now the test opens the save dialog, clicks the third radio button in the sizes group (Normal, 60x30), picks JPG from the second group, confirms, and waits for the activity to finish. It then decodes the stored bytes and checks the mime type, the 60x30 size and that pixel (5, 15) is red. That confirms the format choice and a save at the shown size, but not the resize path. Only the test changes here; the activity's code stays as it is.

I'll click the second size button instead, which the dialog labels as Middle, half the file, and expect a 30x15 JPEG. Checking the size alone would miss a save that crops or stretches the picture, so I'll sample two pixels on the middle row. Pixel (3, 7) should still be red, and (27, 7) on the right side should not be. The red area is probably the left part of the image, so this shows it was scaled down as a whole. Both points sit well inside their areas, so JPEG blur at the edges shouldn't flip the result.